The test helper that boots the game through MicroEmulator's Headless always uses a fixed set of arguments, so a test cannot ask for anything else. To check that the high score survives a restart, a test needs to start the game with the record store kept on disk. The helper should accept extra emulator options, and existing callers should keep working unchanged.

Right now `Phone.boot()` hands `Headless.main` a fixed array: the system app classloader, a 240x320 resizable device, the JAD properties file and the `Calleria.ApplicationMidlet` class. `start()` calls `boot()` and then waits for an `AdController`. No option can be passed through, and I think the emulator's default record store does not persist. That means the high-score test cannot exit the game, start it again and read back the same value. It needs `--rms file` and a temporary `user.home`.

I'll make both `start` and `boot` take varargs `String... options`. That way every current `Phone.start()` and `boot()` call still compiles and behaves as before, because an empty array adds nothing. I'll put the caller's options in front of the fixed ones. The MIDlet class name stays last, where Headless probably expects it as the trailing positional argument. I'll build the list in a `Vector`, in keeping with the file's existing imports, and convert it to an array. A separate overload or a static field for the options would be clumsier than varargs. The test to pin this down restarts with `--rms file` and expects "40" to still be stored and drawn on the final panel.